The HttpTask callbacks (onTrueMsg, onFalseMsg, onErrorMsg) name their parameters differently in every screen: o/o2, obj/obj2, s/b, id/obj. This hides which argument is the request and which is the response. They should read the same everywhere, so readers can tell them apart.

In InformationListFragment the anonymous HttpTask overrides onTrueMsg and onFalseMsg with parameters named o and o2, and onErrorMsg with o. They cast these to InformationQueryReq and InformationQueryRes and pass them on to onSuccess, onFailure or onError. The names say nothing about their role. Only the casts show that the first argument is the request and the second is the response. Other screens use yet other names for the same slots, such as s/b in the problem query screens and id/obj in RegisterDotActivity.

I will rename them to req and res in every override across the affected files. Renaming only the parameters of an anonymous subclass changes no signatures and no behaviour, so the HttpTask base class can stay as it is. Its own parameter names probably deserve a look too. I have to keep each cast's target type exactly as before. No test can detect a rename. The useful check is that everything still compiles and that each callback still reaches the same handler.